FeedbackDialog still gets its context through getDialogContext(), a helper from a custom dialog base that is being retired. The project is moving to the standard fragment API, and this dialog needs to build its category popup and subtitle string from the standard fragment context. Behaviour should stay the same.

FeedbackDialog extends RateDialogFragment and uses getDialogContext() in two places. One is showCategoryMenu, which builds an OptionsPopup anchored on dialog.categoryView with gravity 8388611. The other is the setup code that loads R.string.rate_feedback_sub_title into the secondary title. In the related sync logout screen, the matching helpers (getHostActivity, getHostContext, getHostFragmentManager) are being swapped for the framework's getActivity, getContext and getParentFragmentManager. So getDialogContext is probably going away from the base class, and this file has to follow. The simplest fix is to call getContext() in both spots. I don't want to keep a local wrapper, because that would only carry the old indirection forward.

One edge case: getContext() can return null when the fragment is not attached. Both calls run while the dialog is shown or being set up, so it should be attached. I still need to check that RateDialogFragment now derives from the standard fragment base, so that getContext() resolves. A test should confirm that the category popup opens and that the subtitle text matches the resource.